The number-conversion page no longer fits the rest of the app. It still refers to the old model and utility packages and their old field and method names. Its lifecycle hooks use unclear single-letter names that do not match the framework's onCreate, onCreateView, onPause and onResume. The pause and resume paths set a superclass flag instead of calling through. The task list's layout manager gets a bare 1 where a context belongs. The page should build against the shared answer and name-table code, use the standard lifecycle, remember its bases and precision, and preload the rewarded ad on resume.

Today ConversionFragment overrides methods named D, E, K and L and reads g, l() and o(). From what they do, these are creation, view inflation, pause and resume, plus the arguments bundle, context and layout inflater. The resume and pause bodies do not call super. They write super.E = true. The creation path calls super.D. Nothing about this is readable, and I can't rely on the framework treating it as a proper lifecycle. So I'm moving each override to the standard name, onCreate, onCreateView, onPause and onResume, and making onCreate, onPause and onResume call their super methods. In onPause I'll keep saving the settings before calling super.onPause(). In onResume I'll call super first and then ask RewardedAdManager.getInstance() to loadIfNotLoaded, still guarded against null.

The second need is the model. Answer and HintStep now come from the shared ranking package, and NumberSystemNames now comes from the common package, so every use in this file has to follow the new vocabulary:
- the task's answers become entries, and generate becomes assignRanks;
- fromBase and toBase become nameIndex and valueIndex, and fromDigit and toDigit become start and end;
- on each answer, the numeric value is now weight, built from value plus the fraction, where the old code used integerPart;
- the source and target texts become label and displayValue, and their bases become prefixIndex and suffixIndex;
- question() and answer() become formatMasked() and format();
- the sort constant becomes BY_VALUE, and the running number becomes rank;
- customBaseNames becomes names, and the static formatter becomes the converter() accessor.

This is a rename of meaning, not of behaviour. The fraction is still countAfter divided by ten to the power of its digit count, and entries are still replaced with a fresh Vector on each pass so repeated calls never pile up.

I prefer moving wholesale to the shared types over keeping local adapters or aliases around the old names. Sibling pages such as the comparison and exercise fragments are also moving to the common NumberSystemNames and the shared ranking types. A second vocabulary here would drift. The same reasoning fixes the RecyclerView setup. LinearLayoutManager(1) passes an orientation-like int where the constructor wants a Context. getContext() is the right argument, and a vertical list is probably the default I want, so the orientation comment goes too.

Some edge cases need care:
- The custom-base branch still finds the base by matching the fifth radio's label against NumberSystemNames.names and taking the index. Placeholder text matches nothing, so the previous base stays.
- The default case in onCreateView indexes names with the stored page01BaseFrom and page01BaseTo. That only works if the stored values lie inside the array, so I should check that names has the same length and order customBaseNames had.
- The settings self-assignment in onPause stays as it is. It only stores the base once.
- The digit-count parsing in readInputs keeps its current guarding.

Other things have to follow:
- The ResultDialog calls now take getContext() and getLayoutInflater().
- The PopupMenu constructors take getContext() in all three places.
- The menu listeners, TaskListAdapter and anything else reading HintStep fields probably need the same renames. They still need a look, as does whether BY_VALUE orders by weight the way COMPARATOR did.

A test should pin down a few things:
- Pausing after picking a custom base and a precision, then recreating the view, restores the same radio selection and label.
- onResume triggers the ad preload when a manager exists.
- Regenerating answers twice leaves each step with exactly one fresh set.
- The sorted share options produce ascending order, and reversed order for the descending option, with ranks numbered from 1.
- For a non-integer task, weight equals value plus the fraction derived from countAfter.